The login and registration activities are hard to read. API-level checks compare against bare numbers like 19. Local names are cryptic, such as intentfg and intentFastR, or misleading, such as a parameter map called loginParams in the register and reset flows. Some locals are assigned and never used. I want these screens cleaned up so the code says what it means, with no change in behaviour. That makes future maintenance and review of the login flows less error-prone.

In FastLoginActivity, setup adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. The bare 19 stands for KitKat, so I'll use Build.VERSION_CODES.KITKAT. The comparison stays >=, so the same devices are affected. In the click handler, the intents for ForgotPasswordActivity and FastRegisterActivity are named intentfg and intentFastR. I'll rename them forgotPasswordIntent and registerIntent. Each still carries the same "from" extra with the value "fastLogin". In loginHandler, respInfo casts msg.obj to a String and is never read, so I'll drop it. The toast, finish() and the super call stay in the same order.

The same patterns appear in the sibling activities, so I'll apply the same treatment there. The KitKat checks in ForgotPasswordActivity and FastRegisterActivity become KITKAT. LoginActivity's 23 becomes M, and its "> 10" becomes "> GINGERBREAD_MR1", keeping each comparison operator exactly. Parameter maps get renamed to resetParams and registerParams, and json_data becomes appVersionData without the redundant cast. FastRegisterActivity has an unused url local to drop. Its value is already computed inline in the "webUil" extra. Because this is purely cosmetic, the risk is a typo that changes a key string or a threshold. I'll keep every map key and extra name byte-for-byte identical. A test, if any, should check that each request carries the same parameters and each intent the same extras as before.